Every panel and operation controller that looks up a provider has to cast the result back to the very class it just passed in, for example wrapping `getProvider(ProjectInfoProvider.class)` in a `(ProjectInfoProvider)` cast. The casts are repeated across the wizard, keyword and competitor controllers. They clutter one-line accessors with nested parentheses and can drift out of step with the class argument. Provider lookups should come back already typed as the requested class, so callers can use the result directly. Behaviour must stay exactly as it is today.

In `CheckKeywordDifficultyOperationPanelController`, `createRootOperation` looks up `KeywordListInfoProvider`, `SearchEngineTypeInfoProvider` and `ProjectInfoProvider` through `getProvider`. Each result is cast to the same type that was passed as the class argument. `cleanup` does the same for `CheckKeywordDifficultyWizardDialogController`. For `DeterminateOperationInfoProvider` it casts inline, inside extra parentheses, just to call `getDeterminateOperationInfo()`. The casts carry no information the class literal doesn't already give. Their need suggests that `getProvider` currently returns a general type rather than the requested one.

The fix I want is for `getProvider` to be generic over its `Class` argument and return that type. The other option the code suggests is a typed helper per provider, such as a `getProjectInfoProvider()`. That would multiply methods for every provider interface and leave the general lookup untouched. A generic signature fixes all call sites at once. Inside the lookup, the conversion should probably go through `Class.cast` or one unchecked cast in a single place. A provider registered under the wrong type would then fail there, rather than at scattered call sites. The signature change itself lives outside this controller and still needs a look, including any overrides or delegating implementations, which must match the new generic form.

Some casts have to stay. `getProject()` on the project provider still returns a general project type, so `(RankTrackerProject) pp.getProject()` remains. So does the `(ApplicationControllerImpl)` cast on `getApplicationController()`, and the `(UpdateKeywordDifficultyCompositeOperation)` cast on `getMainOperation()`. None of those go through `getProvider`. Other controllers have the same pattern and get the same cleanup: the complete-info panel, `CategorizedMainTabController`, `SearchVolumePanelController`, the competitor and keyword-collector panels, `ViewKeywordPanelController`, `ImportKeywordsPanelController`, `SiteVisitsChartCardController` and others. Where a caller relied on a raw `Class` or passed a class different from the type it cast to, generic inference may fail to compile. I should probably search for those rather than assume none exist. A null return from the lookup behaves as before, since removing a cast doesn't change null handling.

The main check is that everything compiles without the casts and that no new unchecked warnings appear at call sites. A focused test should register a provider, request it by its interface class and confirm the same instance comes back. It should also pin what happens when a registered object isn't of the requested type: today that surfaces as a `ClassCastException` at the call site, and it should still be a clear failure.